Several test classes each carry their own copy of the steps for opening the word of the day at start, and for running an action and waiting for the next page, then making the page's enviar call. The copies have drifted apart, for example in how they read the article id. I want one shared, consistent way that every test uses.

Today BusquedasTest, FavoritosHistorialTest, PaginaTest and the Arranque runner each wait for the first page, call enviar and sometimes idle the main looper, each in its own way. FavoritosHistorialTest splits the HTML on the article tag to find the id. PaginaTest parses the JSON from datosPagina. BusquedasTest returns nothing at start. Arranque never idles the looper after enviar. BusquedasTest's private abre is already the most complete version: it snapshots getLastLoadDataWithBaseURL, runs the action, waits until that reference changes, sends the page data, idles the looper and returns the id read from the JSON.

I'll move that logic into Pruebas as two public helpers, one for the start page and one for an action, sharing a private step that sends the data and returns the id. The callers then shrink to one line. Tests that expect a particular entry assert that the returned id equals it, instead of relying on cargada's marker wait. Waiting on a new load, not on the article marker, probably also covers reopening an entry that is already on screen. cargada stays for PaginaTest's other uses. Arranque now also idles the looper after enviar, which should be harmless because it waits afterwards anyway. The existing tests must still pass, and their id assertions pin down the helper.